The N15 requirement says a user can clear a conversation's chat history. Today the test suite checks this only for the nearby room and for group conversations. Nothing checks that the same action works from a friend's profile card, which the user reaches from an ordinary one-to-one chat. The clear button on that card could be hidden, could fail to appear, or could leave messages behind, and no test would catch it. We want a backend-backed UI test that proves clearing history from a friend's card removes that friend's conversation entirely.

The test class already covers N15 for the nearby room and for groups in the neighbouring test. The one-to-one friend path goes through a different screen, ChatDetailActivity, which opens from the action icon (R.id.img_action) in ChatActivity. I'll add one test method for this path and import ChatDetailActivity. No production code needs to change.

The setup has to create a real friendship first, or the card probably won't show friend-only actions. I'll use the backend endpoints the other tests use. 小白 sends an apply to 小安, 小安 fetches the apply list and approves the first entry with type 1. Then I log in as 小白 to capture its chat name and switch to 小安. A single "你好" message arrives from 小白, and I open the conversation from MainActivity. The clear row, R.id.group_clear, probably becomes visible only after the card loads its data asynchronously. So I poll isShown up to 30 times with 100 ms runs in between, then assert it is shown rather than failing on a race.

What the test should pin down is observable state in the SDK, not just the UI. Before clearing, the conversation keyed by 小白's chat name holds exactly one message (getAllMsgCount equals 1), which proves there was something to clear. After clicking group_clear and confirming with "确定" in the dialog, getConversation returns null. That means the conversation is deleted, not just emptied. This is a stricter check than asserting a count of zero, and it matches what the app does for the other conversation types. If the app only cleared messages and kept the conversation, the test would fail, which is the behaviour I want to surface. The message is sent with the last argument false, like the existing helpers do for incoming messages, so it lands in 小安's local store.